When a pickup button is drawn as a ghost button stretched to full width, it ignores the caller's enabled state and always renders as disabled. The full-width ghost button should honour the enabled value it is given, like the other layouts, so it can be tapped when enabled.

In the full-width branch, drawGhostButton gets the literal false for its enabled slot, and the default mask of 16 probably marks that parameter as defaulted. So the enabled parameter the surrounding composable receives never reaches the ghost button. The changed flags forwarded are only dirty & 14 for data and dirty >> 6 & 112 for onClick, and height and the modifier get none, as the existing comment says. I pass enabled through, clear the default mask to 0 since the value is now always supplied, and forward its changed bits. I take these with dirty >> 3 & 57344. That probably moves enabled's three-bit group from the caller's parameter slot into the callee's fifth slot. I should check that shift against the caller's parameter order.

Only the enabled value, its changed bits and the default mask change. The modifier built with applyIf$default and GhostButtonFillWidth stays as it is. The other cases in this switch still need a look to confirm they already forward enabled. A test should render the full-width ghost variant with enabled set to true and to false. It should assert that the button is clickable only when enabled, and that changing enabled on recomposition updates it.